In LectureListAdapter.onBindViewHolder, the same lecture is fetched from the list twice and held in two variables, lecture and item. One feeds the title and the other feeds the click listener. This duplication makes the binding harder to read. The row should fetch its lecture once, and the title and click handler should both use that one value, with no change in behaviour.

Right now onBindViewHolder calls lectures.get(position) twice. The result goes into lecture, which is used for the Html.fromHtml title text, and into item, which is passed to the LectureClickListener together with holder, listener and position. Both calls return the same element, so nothing is broken. But the second variable is redundant, and a reader might think the listener gets something different from what the title shows. The fix is to drop item and pass lecture to the listener. Keeping item and renaming the other way would also work, but lecture is the more descriptive name and is already the one used for the title. A fresh listener is still created on each bind, so recycled rows stay correct.

PackageListAdapter and VideoListAdapter have the same pattern, and I'm folding those onto packageItem and videoItem the same way. In VideoListAdapter I'm also renaming the vague i to missingId in onCreateViewHolder. No test is really needed beyond checking that tapping a row still opens the lecture at that position.